The migration code that moves third-party authenticator data into the database expects the DB helper to offer three things: recording a pending TPA change, storing a whole list of migrated secrets in one call, and writing back an edited secret row. The helper has none of these under the names those callers use, and it cannot update a secret at all. So the migration cannot build or run. These operations should be available under the names the callers expect.

LannoVoDbHelper wraps the static AppDatabase with thin one-line helpers. Each one checks for null and then calls a DAO. Two existing helpers already cover what is needed. saveTpaApp inserts a TPAModified through tpaModifiedDao, and saveTpaSecrets handles a list of TPASecrets. The migration callers use different names, insertTpaModified and addBulkTPA. Rather than renaming those call sites, I'll add small delegating methods so both names work and the existing callers are not affected. An update path does not exist at all, so updateSecret has to call tpaSecretsDao().update. It uses the same checkNotNullParameter and checkNotNull pattern as saveTpaSecret. The other files in this change make similar accommodations (JvmField plus explicit getters, aliased binding fields) so that callers' names resolve.

I still need to check that the TPASecrets DAO actually declares an update method. Room matches the row by primary key, which fits the intent here. I should also check that List is imported. A test should insert a secret, change a field, call updateSecret, and read it back through findTpaSecretByZuid. It should also confirm that addBulkTPA stores every entry in the list, and that insertTpaModified behaves exactly like saveTpaApp.